The parameter null checks in EventDispatcher call helpers with cryptic names like Intrinsics.g. In other classes the same check goes through w19.g, w19.h, Intrinsics.h, Checks or checkParameterNotNull. Nobody reading the code can tell these are all the same non-null parameter check. Every such check should use the one standard Kotlin runtime intrinsic, so the intent is clear and the code builds against the real runtime.

Today sendGeofenceTransition, sendSdkEnabledChange and sendInAppMessageEvent start by checking their parameters with Intrinsics.g, passing the value and the parameter name. The file has no import for any Intrinsics class. That name therefore resolves only if some same-package class happens to provide it, and a single-letter method says nothing about what it does. The checks are plainly argument null checks, because each passes the parameter's own name as the message. The matching Kotlin runtime method is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and switch each call over, keeping the same arguments in the same order.

The calls stay exactly where they are, before SessionController.Companion.getInstance(context) runs. A null argument therefore still fails before any session work starts. I won't write my own null-check helper, because the intrinsic is already what Kotlin callers expect and its message names the parameter. The rest of the codebase needs the same sweep: w19.g/w19.h, Intrinsics.h, Checks.checkNotNullParameter and checkParameterNotNull all become checkNotNullParameter, each with an import added. Whether w19 or Checks have other callers still needs a look before anything is deleted. A test should pass null for each checked parameter of the three dispatcher methods and expect a failure that names that parameter, before SessionController is reached. It should also confirm that calls with non-null arguments still reach runSafely.